The street view screen can show the wrong vehicle and keeps polling after it is left. Its arguments are held in one place shared by every instance, so opening a second street view for another vehicle changes what the first one reads, and a fragment rebuilt by the system may start from a stale or missing vehicle. Also, leaving the screen stops only the next scheduled refresh. A request already under way still finishes, updates the screen and starts the refresh cycle again. Each street view should use its own vehicle, and all refreshing should stop when the screen pauses.

Right now newInstance writes the caller's Bundle into a static args field and also passes it to setArguments. onCreate then reads the static field, not the fragment's own arguments. The last call to newInstance wins, so any instance created earlier, or one the framework recreates through the empty constructor, reads someone else's bundle, or a null or stale one. Since a VEHICLE extra is required and much code uses vehicle without a null check, this matters. I make args an instance field and assign it from getArguments() in onCreate, keeping the fallback to a new Bundle. Because setArguments still receives the caller's Bundle, updateUi writing the latest vehicle into args still reaches the caller, and I keep that and note it in the comment.

For polling, onPause only calls handler.removeCallbacksAndMessages(null). The Retrofit call from vehicle() is not kept, so a request in flight during pause still runs its callback. onFailure posts vehicle() again after 10000 ms, and onResponse probably re-queues it too. That restarts the loop behind the paused screen and can touch a detached fragment. I keep the call in a field and cancel it in onPause.

Cancelling is not enough on its own. Retrofit reports a cancelled call through onFailure, which would post a new poll and try to show an error. A reply that arrives just before cancel can also still be delivered on the main thread afterwards. So both callbacks return at once when call.isCanceled() is true. Checking the call passed to the callback, not the field, is right: the field may already point to a newer call. I prefer this to an isAdded() check, because being attached does not mean the screen is resumed.

The other polling fragments use the same handler pattern and need the same fix. A test should check that two instances made with different vehicles each read their own, and that after onPause a pending request, whether it succeeds or fails, schedules no further poll and shows no error.